StateValue is documented as a timeline with exactly one window and one period, yet it currently extends OutputConfig and builds its live settings with the general live config builder. It should be a proper timeline type so callers can use it wherever a timeline is expected.

The Javadoc says StateValue is a single-window, single-period timeline where index 0 is the only valid index. Its superclass is OutputConfig, though, so code that expects a timeline cannot take it, and the base-class methods it inherits don't match what it describes. In the constructor it assembles a DRM builder, empty lists, request info and an empty Uri, and checks that a license Uri is only set when a scheme UUID is present. It also creates a LiveConfigBuilder, which is probably the wrong builder for the live-offset settings a timeline window carries. I plan to make StateValue extend TimelineBase and to use LiveOffsetConfigBuilder for those settings.

Changing the superclass means StateValue has to implement whatever abstract window and period accessors TimelineBase declares. Any overrides that only made sense on OutputConfig probably need to go. Callers that treated it as an OutputConfig still need checking. The DRM state check stays unchanged. A test should confirm that the window and period counts are one, that index 0 resolves to the shared period identity, and that no other index or object maps to it.